When I change one carpooling preference and save, a field I did not touch also gets rewritten. A stored same-as-gender "N" is saved back as "D". Untouched preferences should keep their stored values. Separately, a malformed server response while loading preferences leaves the progress dialog up and shows the user nothing.

updateSameAsGenderUI maps "N" onto the don't-mind radio because there is no "no" radio for this field. getSameAsGenderFromUI can then return only "Y" or "D". So a stored "N" never matches what the UI reads back. It counts as a change and gets overwritten with "D" whenever the user saves any other preference. I could add a "no" radio, but that changes the screen. Instead the getter can return "N" when the don't-mind radio is checked and currentSameAsGender, the loaded value, is "N". Otherwise it returns "D" as before. "Y" is unaffected, and a user who moves from yes back to don't-mind still gets "D" unless the loaded value was "N". The comments need updating to match.

The JSONException catch only prints the stack trace. It should also stop the progress dialog and show an Error dialog using the connection_error string. A test should change only quiet for a user whose stored samegender is "N", save, and check that samegender is still "N".